The conference detail screen is missing two things users need once a meeting is over. It shows no meeting minutes, so nobody can read their own notes or anyone else's. An ended meeting also cannot be started again with the same people and topic, so users have to rebuild it by hand. The header has problems too. The duration comes out wrong, apparently divided by 60 a second time. When the creator has no user name, the raw, prefixed account id is shown instead of a readable name. Minutes, a "再次发起" option for ended meetings, and a correct header are wanted.

Today YHCConfDetailActivity takes a conference from the list, a notification or the reservation flow. It renders name, time, creator and reservation state, and then shows the topic through YHCIssuesEditorView. Nothing on the page uses the conference's minutes, and nothing is offered for a meeting that has already ended. Users coming from the history list land on a page that only shows the topic and the join action.

I want the minutes to appear whenever the issues section is first shown, in showIssues behind the existing issuesShown guard, so they load once. I'll add a RecyclerView with ConfSummaryAdapter and fill it from ECConferenceManager.getConferenceAbstractList. That call takes a history flag. I derive it the same way as the restart check: the conference is a NetConference and getDetailType() == 3, which is what the history list hands over. Probably the server keeps ended-meeting abstracts apart, so the flag matters. I split the results into 我的纪要 and 全部纪要. The entry whose member account equals AppMgr.getAccount() fills a single "mine" bean, and every other entry goes under the 全部纪要 SubItem. The "mine" row is always present so the user can write one even if none exists. Its header type is 0 when there is no abstract data, and otherwise 1 for private or 2 for the other type. The others section is added only if it has children. If the error code isn't 200 or the list is null, I fall back to an empty list, so the page still shows an empty "mine" entry rather than failing. The adapter also gets the conf id, the creator id and the history flag, probably so it can decide who may edit and which endpoint to save to.

For restarting, I show the conf_detail_restart view only for that same detailType == 3 case. It opens ReStartConfActivity with the members, the topic as a one-element list, and lastConfId. I considered rebuilding members from the phone numbers or member count. But the conference converted by YHCConferenceHelper doesn't carry member infos yet, so the helper needs to copy getMemberInfos() onto the NetConference. Without that, the restart list would always be empty. I skip infos whose getMember() is null, tolerate a null member list, and pass null for the topic when it's empty rather than a list holding an empty string.

On the header, the duration is divided by 60 before "分钟" is added. The value from the service appears to already be in minutes, so the result is far too small. I'll print getDuration() directly and keep the "> 0" guard. For the creator name, falling back to getAccountId() exposes the prefixed id. I'll strip it with YHCConferenceHelper.getAfterDollar and resolve a display name through getDisplayName with MEMBER_TYPE.MEMBER_APP_NUM. That needs a Context, so nameOf stops being static.

Other pieces need to land with this. The layout needs conf_detail_summary and conf_detail_restart, and the latter should be hidden by default. ReStartConfActivity must accept "conf_members", "conf_topic" and "lastConfId". ConfSummaryAdapter needs to handle SubItem headers and ConfAbstractsBean rows.

Tests should pin down several things. The restart view appears only for detailType 3 and stays hidden otherwise. The minutes grouping puts the current account under 我的纪要 exactly once, even when it has no abstract, and puts everyone else under 全部纪要. A non-200 error yields just the empty "mine" entry. A 90-minute conference shows "90分钟". A creator with no user name shows a resolved name rather than the prefixed id. Restart passes every member that has an account, and a null topic when there is no topic.